The azan code and the backend requests need a few app-wide facts that this small utility class does not offer today. These are when the azan last played, the app's version code, version name and label, the device's Android ID, and an optional build-set language that replaces the app's own for every request. Without one shared place for these, callers have to work them out each time, and the results may not match.

Right now the class has only a private constructor and getLanguageCode, which maps the old "in" locale code to "id". The azan player probably needs to know when it last played, and the request code probably needs version and device details, so I am adding them here next to the language helper. I keep the play time as a public static long that starts at 0, so 0 means it has never played. A static onAzanPlayed sets it from System.currentTimeMillis(). It lives only in memory, so it goes back to 0 when the process restarts. Whether that is acceptable for the player's checks still needs a look. The preset language is an empty string by default, and empty means no override, so callers must check for empty rather than null.

Version code and name come from a shared packageInfo helper that uses DefaultApplication.getContext(). Looking up our own package should never throw NameNotFoundException. I wrap it in an IllegalStateException instead of returning a made-up default, so a broken setup fails loudly. The app name is the application label. getDeviceIdentifier takes a Context argument and reads Settings.Secure.ANDROID_ID. Tests should check that onAzanPlayed sets a time between the moments before and after the call, that the field starts at 0, and that getLanguageCode still turns "in" into "id".